This file imports ProtoBuf.Type under the alias d18 and ProtoBuf.TypeParameter under y08. A related file uses y08 for Type, so the same short name means different things in different places. The aliases should match across files so the metadata code reads and compiles the same way everywhere.

Today the file aliases kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf.Type as d18 and ProtoBuf.TypeParameter as y08. Another file that works with the same metadata classes brings Type in as y08, alongside the same aliases g08, o08 and g18 for Function, Property and ValueParameter. So y08 means Type there and TypeParameter here. That mismatch makes code hard to move between the two files and easy to misread.

I'll swap the two aliases so Type becomes y08 and TypeParameter becomes d18, which brings this file into line with the other one. Keeping the old names and changing the other file instead would leave it disagreeing with the rest of its own imports, which already match this file. Every use of d18 and y08 in this file's body has to be switched along with the imports, or calls will hit the wrong message type. Because both names stay valid identifiers, a missed spot will probably show up as a type error wherever a value of one class is used as the other. I still need to go through each usage by hand. A test should check that type and type-parameter metadata are still read correctly after the swap.